ShapeImageBinding and its sibling binding classes depend on the oddly named k8.a_2 and k8.b_2 helpers instead of the standard AndroidX view-binding contract. Callers cannot treat these bindings as ordinary ViewBinding instances or get their root view in the usual way. Align them with the standard API.

Right now ShapeImageBinding implements k8.a_2 and looks up its one child with b_2.a(rootView, id). It then casts the result to ShapeableImageView and breaks out of the missingId block when that lookup returns null. What those k8 types are is unclear. It is clear that the class exposes no root accessor. So generic code that expects a ViewBinding cannot use it. I'll switch the class to androidx.viewbinding.ViewBinding and add a getRoot override. It returns the FrameLayout rootView, using the covariant return type as the other bindings do. The lookup becomes ViewBindings.findChildViewById, which keeps the null check, the labelled break, and the cast exactly as they are.

The comment warns that a plain ImageView fails the cast with a ClassCastException, and that behaviour must stay. The same swap applies to the DetailsBorder, AttentionBanner, ImageText, LinearImageText and ConstraintImageTexts bindings. The k8 helpers probably have other users that still need a look. A test should check three things: getRoot returns the bound FrameLayout, a missing shapeImage reaches the missing-view error with its id, and a plain ImageView still fails the cast.